The two tests in ImageCropActivityTest each repeat the same setup at length. Each writes a 400 × 300 JPEG into the cache folder and builds a PublishImageBean whose current and origin paths and sizes both point at that photo. Each then opens an activity, calls Navigator.openImageCrop and builds ImageCropActivity from the started intent. Because of this duplication, it is hard to see what each test actually checks, and the copies can drift apart. The tests should read as their scenario only, with the same behaviour and the same assertions as before.

Right now both tests in this class do the same groundwork inline. The first, confirmCropsTheImageToTheChosenRatio, creates photo.jpg in the application cache dir. It draws a 400 × 300 ARGB_8888 bitmap, compresses it as JPEG at quality 90, fills one PublishImageBean and adds it to a list. Then it builds a plain Activity, calls Navigator.openImageCrop(editor, list, false, 16), takes the next started-for-result intent and builds ImageCropActivity from it. The second test, aSecondPictureKeepsItsSavedRatioOnConfirm, does the same with photo2.jpg. It also builds its two beans in a loop over ratios 0 and 3 and calls setSelectRatio on each.

Nothing is broken. The cost is readability and drift. The part that matters in the second test is that the second picture already carries a 1:1 ratio from an earlier visit. That fact sits inside a loop that mostly repeats bean setup. A future test for the crop screen would probably copy the same block a third time.

I'll pull out three private static helpers. The first writes the 400 × 300 JPEG under a given name and returns the file. The second builds the bean the way the existing comment says ImageEditorPlugin builds it, with current and origin both set to the source image. The third opens the crop screen through Navigator.openImageCrop with the same false and 16 arguments and returns the built ImageCropActivity. I'm keeping the helpers inside this class, not in a shared test utility. Only these tests need them, and the sibling test classes being tidied the same way keep their helpers local too. The photo name stays a parameter because the two tests deliberately write to different files.

For the second test I'm replacing the loop with explicit code. I add one plain picture, then a second picture on which I call setSelectRatio(3), and the "cropped to 1:1 on an earlier visit" comment sits on that second bean. One subtle difference: the loop used to call setSelectRatio(0) on the first bean, and the new code won't. That is only equivalent if a fresh PublishImageBean already defaults selectRatio to 0. This is probably so for an int field, but I want to check the bean's declaration before relying on it. If it defaults to something else, I'll set 0 explicitly.

The helpers need `throws Exception` only where file output can throw, so only the photo writer declares it. The bean and open helpers don't need it. The existing imports (Activity, Intent, Robolectric, Shadows, RuntimeEnvironment, Bitmap, FileOutputStream) are all still used, now from the helpers. The rest of each test stays as it is: the presenter lookup, waiting for the crop view to hold the loaded bitmap, the child-0 indexing note, and the result checks. Those checks are that the cropped path differs from the source path and that the width equals the height.

What the tests should still pin down is unchanged. Confirming crops the image to the chosen ratio. In a two-picture list, the second picture keeps its saved 1:1 ratio, so it comes back with a new path and equal width and height. After the refactor, both tests must still pass unmodified apart from their setup.